The report-info class behind the add-device result events has dropped the m prefix from some of its fields. This activity still writes the old names, so it no longer compiles. It needs to use the new names so that failure and manual-entry reports keep setting the page name, error detail and event name as before.

This activity fills a report-info object in two places. The first is the manual-entry helper, which sets mPageName to an empty string. The second is the failure path before AbilityTracker.reportAddDeviceResult, which sets mErrorDetail from helpEntity's location name and mEventName to OTHTER_CAUSE. The report-info class now exposes these three fields as pageName, errorDetail and eventName. Other fields such as mDeviceModel, mDeviceType, mCauseCode, mSessionId and mDeviceSn still carry the prefix, and this code keeps using them. So I only rename the three writes and leave the values, null checks and ordering as they are.

I could add setters or keep the old names as aliases on the data class. That would leave two names for one field, though, and the class has already moved to the new form. Other callers that write these fields probably need the same rename and should be checked. A test should confirm that the failure report still carries the event name, the error detail taken from the location name, and the cause code.